The autoprint screen test runs the autoprint job on a cloud with nothing waiting to be printed, so "finished successfully" proves very little. Today no test covers the real case: an online-shop order, already paid by card there, reaching the cloud unprinted. That order should be fiscalised by the autoprint job, marked printed in the cloud, and listed in the autoprint log on the screen. When the job fails, the test should report the job's own status message, not a dump of the screen, so the cause is visible.

The test for the autoprint fragment clicks the "do not print paper receipts" checkbox and checks the preference. It then builds an `AutoprintService` worker by hand and runs `doWork()`. It asserts `Result.success()` with `AppRun.screen(main)` as the failure message, then waits for "Задача автопечати завершилась успешно" on screen. No outcome or sale is seeded, so the worker probably has nothing to print. Success then only means the job started and stopped. Nothing checks that an order is picked up, printed, or logged.

I'll seed the fake cloud through `app.cloud.store()` with an order like the online showcase would produce. The outcome gets id 9101 on pos 402 and store 301, with a distinct uid and a description saying it was paid by card. Its goods are a JSON array in the cloud's shape: two units of a 89.9 good with its nested `good` object, nds, unit codes and barcode. The matching sale links through `outcomeId = 9101` and has type "sale" on shift 501. Its card amount is exactly 179.80, the goods total, so the payment matches the receipt. Paper receipts are switched off just before, so this run probably takes the electronic path. I'll keep the ids clear of the ones the other tests use in the same store, except the sale id 9121, which the shift test also uses.

For the failure message I'll read `AutoprintLogRepository().getLog()?.status?.message` inside `runBlocking`. If the worker returns failure, the job's own status explains why; the screen text usually doesn't. I could inspect the fake register's calls instead, but the user-visible results are better. Those are the outcome's `printed` flag in the cloud and the entry in the `autoprint_log` `RecyclerView`. Asserting those ties the test to behaviour, not to the printing details.

On timing, the printed flag can be checked right after `doWork()` returns, since the worker blocks until done. The log list fills in asynchronously on the fragment, so it needs `app.waitFor`. I'll require `itemCount == 1` exactly, so a duplicated entry or an empty log fails. It still needs a look whether the fake `CloudStore` already has `Outcome` with `printed`, `goods` and `docNum`, and `Sale` with `outcomeId`, `card` and `uid`. If not, they must be added with the serialisation the service expects. I'll also need imports for `AutoprintLogRepository`, `BigDecimal`, `RecyclerView`, `JsonParser` and `CloudStore`.